The events screen and its card composables are written against a set of opaque local helpers and wrapper types instead of the standard Compose, lifecycle and navigation APIs. The screen does not accept a `NavHostController`. It casts the composer to an implementation class and closes groups through unclear calls, which makes it hard to read, hard to call from navigation code, and fragile to maintain. I want the screen, the event/session cards and the status-label helper on the public androidx APIs, with the same rendering, state handling and recomposition behaviour as today.

Today `EventsScreen` takes a `MutableScope` as its navigation controller and casts the incoming `Composer` to `ComposerImpl`. It then calls `SessionFormatter.current` with the keys -1841855257 and 1729797275, which apparently opens the restart and replaceable groups and fetches the `ViewModelStoreOwner` in one step. Groups are closed with `end(false)`. State is observed through `com.bumptech.glide.d_2.M` and remembered through `d_2.J`, and the context and view come from `androidx.compose.ui.platform.z0_2` fields. The purpose of those names is unclear from the call sites alone. The restart block is stored by assigning `updateBlock` a `ComposableSlotLambda` with a numeric kind of 17. None of this can be followed without chasing each helper, and the screen cannot be handed a `NavHostController` directly.

I'll express the same group structure explicitly on the public `Composer`. That means `startRestartGroup`, then `startReplaceableGroup` with the same keys, then `endReplaceableGroup`. The owner comes from `LocalViewModelStoreOwner.getCurrent`, and the view model from `ViewModelKt.viewModel` with the extras fallback now being `CreationExtras.Empty`. The live data is observed with `LiveDataAdapterKt.observeAsState`, and the remembered session-id state is created with `mutableStateOf("", structuralEqualityPolicy())` and typed as `MutableState`.

I'm keeping the Java shape and the existing group keys rather than rewriting the screen as idiomatic Kotlin. That keeps the group layout identical and makes the mapping reviewable one call at a time. Adapting the old helper wrappers instead would keep hiding which groups open and close, and that is the maintenance problem in the first place.

The behaviour has to stay put at several points:
- A missing owner must still fail at once.
- Owners with a default factory still supply their own extras.
- The remembered "" state must survive recompositions.
- `EventIdSyncCoroutine` is rebuilt only when `changed(state7)` reports a change or on first composition.
- `LaunchedEffect` stays keyed on the current string value.
- The event group stays empty when the query state has no data.
- In `EventCard`, the three branches keep their own replaceable groups, including the empty fallback group.
- The "Virtual" comparison stays case-sensitive.
- The date range stays null if any piece fails to resolve.

`opportunityStatusLabel` and the session badge still return null when no pair matches. The result is now cast to `Function2` for `ImageCard.replace`.

Other pieces have to move with this. The restart block becomes a dedicated `EventsScreenRestart` registered via `updateScope`, which re-invokes the screen with `updateChangedFlags(changed | 1)`. The sheet content becomes `EventsSheetContent`, wrapped with `ComposableLambdaKt.composableLambda(..., true, ...)`. It forwards only the padding bits (`changed & 0xe`) to `EventsSheetBody`, and that body has to exist with a matching signature. The close action becomes `FinishAffinityAction`, and the status bar call goes to `ProfileRowsKt.LightStatusBar`. The modifier chain moves to `ComposeCalls` plus `ClipKt.clip`.

Several call sites depend on names elsewhere that I still need to confirm:
- `EventViewModel` must expose `queryFlow.getLiveData()` in place of `eventRepository.getQueryFlow()`.
- `UtilsKt.getEventZoneId` must exist where `getZoneId` was used.
- `DateFormats.dateRangeFormatter` must exist where `INTERVAL_FORMAT` was used.
- `Pair` is read through `getFirst`/`getSecond`.

Tests should pin down a few things:
- The screen composes when given a `NavHostController`.
- A recomposition reuses the same remembered session-id state.
- Changing the session id restarts the effect.
- An `Event` card shows the date range only when start, end and zone all resolve.
- A "Virtual" session shows the virtual label, while other formats show the location text.
- The session badge appears only when one of the session's roles matches the given string.
- The opportunity label is absent when no pair is produced.